The privacy consent dialog no longer compiles. Its layout's view IDs have been renamed, so the generated binding no longer exposes the agree and disagree buttons or the two privacy text views under the names this class uses. Users would lose the first-launch consent screen, or the build would fail outright. The dialog should keep working as before. Agree and disagree still trigger their handlers, and both paragraphs still show their clickable agreement links, now against the renamed views. Sibling dialogs and screens are being brought in line in the same way.

Right now `setupLinks` in `PrivacyDialog` wires `onAgreeClicked` and `onDisagreeClicked` to `binding.btnAgree` and `binding.btnDisagree`. It then builds two spannables of clickable links and assigns them, each with `LinkMovementMethod`, to `binding.tvPrivacyOne` and `binding.tvPrivacyTwo`. The layout now probably declares IDs that view binding turns into `agreeText`, `disagreeText`, `privacyOneText` and `privacyTwoText`, so the old property names no longer resolve. I still need to check the layout XML to confirm those exact IDs. The same style of rename appears in `PrivacyCancleDialog` (`hintText`, `agreeText`, `disagreeText`) and in `LoginActivity`.

The fix is a rename only. I point each reference at the new binding property and leave everything else alone: the click handlers, the span colours, the fixed offsets for the first paragraph, and the `lengthOfAppName` shift for the second. I could rename the IDs back in the layout instead. I won't, because other screens are moving to the new naming too, and the binding should match the layout. The agree and disagree views are now named as text views. That is fine as long as they are clickable, since `setOnClickListener` makes them clickable either way.

The span offsets still rely on the string resources matching the lengths the comments assume. A shorter app name gives a negative shift, and a setSpan range past the end of the text would throw. Nothing here changes that risk, but it is worth keeping in mind. A test should inflate the dialog and check three things. Tapping the agree and disagree views calls the right handlers. Both privacy views hold spannable text with `LinkMovementMethod`. The link spans sit at the expected ranges.